Several queries in the exam PDF repository implementation pass their parameter values through an explicit, redundant cast to Object before handing them to JPA's setParameter or to the Envers audit criterion's eq. The casts do nothing at runtime but add noise, hide the real type of each value from anyone reading or refactoring the code, and stop the compiler from catching type mistakes. The query-parameter calls should read plainly, passing the typed values as they are, while the behaviour of the queries and the audit lookup stays exactly the same.

Right now the question export loop binds its "ids" parameter with a cast to Object, the two tag-name helpers, findTagNames and findTranslationTagNames, do the same for their Long ids, and listCorreccionesByExamen wraps idPregunta in an Object cast before passing it to AuditEntity.id().eq. In every case the target method already accepts Object (setParameter(String, Object) on TypedQuery, and eq on the Envers id property), so the cast is pure noise: the value would widen to Object implicitly and the same overload would be chosen. It is unclear why the casts are there; they look like leftovers.

The fix is simply to drop the casts and pass query, idPregunta and idTraduccion directly. I considered whether removing the cast could change overload resolution. For setParameter, the other overloads take Date or Calendar with a TemporalType argument, or a Parameter object as first argument; none is a two-argument String-plus-non-Object form that a Long or a collection would match more specifically. So resolution stays on setParameter(String, Object). For eq on the audit id I believe there is only the Object-taking form, so that is unaffected too. The type of query in the export method is declared above this loop; I should confirm it is a collection or similar, but given it binds to an IN-style "ids" parameter it is probably a list of ids.

I am not touching the string concatenation of the JPQL, the loop logic that starts a new row when the question id changes, or the way tag names are joined with spaces; those keep their current behaviour. No other call sites need to change because nothing about signatures moves.

Since this is behaviour-preserving, a test should pin down that results are identical: the export still returns one row per question with answers grouped, the tag helpers still return space-separated names for a question and for a translation, and listCorreccionesByExamen still returns the audit revisions for the given question id. Compiling cleanly and running the existing repository tests against a populated database is the main check.